The camera screen's setup code is hard to read. The status bar color is given as a bare negative integer, with a comment needed to explain that it means opaque black. Several ImageView locals carry numbered names like imageView5, imageView6 and imageView7, which say nothing about which control they hold: the album thumbnail, the camera-switch button or the flash button. I want this section to be readable at a glance by using the platform's named color and descriptive variable names. Behavior must stay exactly the same: the same status bar color, the same visibility rules and the same click handlers.

Right now the fragment sets the window's status bar color with the literal -16777216. A comment explains that this is 0xFF000000, which is opaque black. The android.graphics.Color class already exposes that exact value as Color.BLACK, so switching to it keeps the color identical, makes the comment unnecessary and needs only one new import. I'm leaving the nearby window.addFlags(Integer.MIN_VALUE) call alone. It is similarly opaque, but it is outside what I'm tidying here and may deserve its own look.

The other problem is naming. In the branch where showAlbum is false, imageView5 holds the iv_album view and is only hidden with GONE. imageView6 is iv_swich_camera: it gets an ActionClickListener with action 0, and it becomes INVISIBLE unless the device reports both a camera and a front camera. imageView7 is iv_flash and gets a MultiActionClickListener that receives the view itself. I'll rename these to albumView, switchCameraButton and flashButton. The name albumView doesn't collide with the imageView declared in the showAlbum branch, because the two live in separate if/else blocks. I'll keep the view ID constants as they are, including the misspelled iv_swich_camera, since they are probably tied to layout resources elsewhere. Renaming them would spread the change well beyond this file.

This is a pure rename plus a constant swap, so nothing outside this method except the Color import has to change. Every use of each renamed local has to be updated, including the flash listener's constructor argument and the getContext call on the switch button. Any missed reference would show up as a compile error rather than a silent bug. For tests, I'd pin down the observable behavior: the status bar color equals Color.BLACK, the album view is GONE when showAlbum is false, and the switch button is INVISIBLE when either camera feature is missing. Those tests should pass unchanged before and after the cleanup.